Editing scenes misbehaves in two ways. Renaming a gateway scene from the global scenes page saves the new name, but the page keeps showing the old one until it is reloaded some other way. Editing a custom scene and saving it moves that scene to a different position in the grid. Renamed scenes should appear right away, and edited scenes should keep their place in the user's order.

In ChuangjianQingjinActivity the save path always calls appScene.setIorder(listSize). The comment there says listSize is -1 when no position extra was passed in. When an existing scene comes in through PARAMS1 for editing, it probably carries no position, so its saved order is overwritten and the scene jumps. I only assign the order when PARAMS1 is null, meaning a new scene, and leave an edited scene's stored iorder alone. That is simpler than passing the scene's current position through the intent. The naming screen, BianjiqingjingActivity, saves the alias and then, for a scene, only sets a result for ChuangjianQingjinActivity. The global pages open it without waiting for a result, so nothing tells them to reload. I post BianjiqingjingSuccessBus there as well, and I update the header comment to say so. I still need to check that the global pages subscribe to that event and reload on it.

For tests in SceneJobsTest, I open the naming screen from the global panel's rc_edit, type "Welcome", save, idle the looper, and assert the grid now has a "Welcome" cell. For the custom-scene edit, I record the index of "Evening" before the edit and assert that "Night" sits at that same index afterwards.